The account tests are flaky. They wait for the main menu or lobby screen id to appear, but while the staged loading runs, that id is named only for a moment before another screen takes over, so a test can go on too early. A second problem comes from state that leaks between tests. The login form of the empty-login test still holds the user name from the previous test, so its check for an error alert can fail depending on test order. The account tests should pass reliably in any order.

Today every wait for a screen in the account tests is a bare wait on GameCanvas.screenId equal to some id. The timeouts vary: 8000 ms for most and 5000 ms for the service centre's 5009. A wait succeeds the instant the id appears. The staged loading can show a screen id for a moment and then move on, so a test sometimes sends keys to the wrong screen. Other test classes need the same guard, so I want one shared helper, Emu.screen(id). It waits until the id is shown, sleeps about 150 ms, and checks again, all within 8000 ms. It is better in one place than as a longer inline lambda at each call site. It also fixes the odd shorter timeout on 5009.

The empty-login test opens the 用户登录 form and submits it, expecting an Alert and screen 5015. The form's usernameField is filled from Main's statics. Those survive across tests in the same JVM, so after the register/login test the field probably still says a name like "alice". The empty login then goes through as a real login. Clearing the field with setString("") before submitting makes the test mean what it says. I'll leave a comment explaining why.

Other places have to change as well. Emu.start should stop the previous start's GameLoop by clearing Main.controller.running, or an old loop could keep driving screens. StartTest and the new RoomTest should use the same helper. Tests should check that each expected screen is stable, not just reached. Beyond that, toMainMenu, register, the re-login and the service-centre walk keep their key sequences unchanged.